The order-details list binding builds the order number, order time and source labels through single-use local variables, and one of those lines is misindented. This clutters the bind code. Tidy it so each label is set directly, with identical output on screen.

In the adapter's bind code, the order number, order time and description are each built into a throwaway local (orderNo1, orderTime, desc) that is used only once, in the next holder.text call. The line for orderNo1 is also indented out of step with its neighbours. None of these locals is reused, so they add noise without helping readability. The orderTime name is also close to the getter and view id names, which makes the block harder to scan.

I am inlining each concatenation straight into its holder.text call and keeping the label prefixes and the DateUtil.getStrTime conversion exactly as they are, so the displayed text does not change. Other cleanups nearby, such as the GradientDrawable cast on orderStatus, stay out of scope. Nothing else references those locals, so no other code needs to change. A check only needs to confirm that the three TextViews still show the same strings for a sample order.